When the lock screen is torn down while its state is still 0, its sound player is never released, so that media resource leaks every time. The player should be released whenever the screen is destroyed, whatever state it ends in.

In onDestroy of ZipperLockActivityFinal, lockState decides whether MyApplication.lockEnabled stays true. A value of 0 keeps ScreenStateReceiver from starting a new lock screen on screen-off. Only the else branch calls soundPlayer.release(), so destroying the screen with lockState at 0 leaves the MediaPlayer holding its resources. Release has nothing to do with the lockEnabled decision. I'm moving it out of the conditional so it runs on every path, before timeTickReceiver is unregistered and before rootLayout is removed from windowManager. The comment above the branch has to change to say the player is released either way.

The tap handler in the settings listener is changing alongside this. Instead of stopping a playing sound, it now pauses it and seeks to 0, so the same player can start again. The stop() it replaces leaves a MediaPlayer unable to start without a prepare.

A test should destroy the activity with lockState at 0 and at a nonzero value, and check that the player is released in both cases while lockEnabled still follows lockState.